Cdkey redemption has no way to reach the user or report back. There is nowhere in the app to type in a cdkey, and a callback given to `setCallback` is silently dropped, so callers never learn the result of a redemption. Users need an in-app prompt to enter a key, and callers need to actually receive the results.

Right now `CdkeyManager.setCallback` has an empty body, and `CdkeyCallback` is an empty interface, so whatever listener a caller passes in is thrown away. Results from redeeming a key probably flow through `ResponseDispatcher`. The simplest fix is to make `CdkeyCallback` extend `ResponseDispatcher.ResponseListener` and have `setCallback` register it with `ResponseDispatcher.getInstance()`. That way existing callers keep the same type, and they get the dispatcher's callback methods instead of my inventing a parallel set. One thing still needs a look: the dispatcher appears to hold a single listener, so a later `setCallback` probably replaces the earlier one.

For input I'll add `showDialog(Activity)`, which builds a `CdkeyDialog` with the `R.style.top` theme and sends the entered key to the existing `redeem(activity, cdkey)`. It needs an `Activity` rather than a `Context` so the dialog has a window. I have to confirm that `CdkeyDialog`, its `CdkeyListener.startUseCDKey` and the style resource all exist. A test should check two things: a key entered in the dialog reaches `redeem` unchanged, and a callback registered through `setCallback` receives the dispatcher's responses.